The battery clock fragment that shows the time, date and battery level over 22 themed layouts is built on a base class with unclear, single-letter names. Its lifecycle hooks and helpers (O, R, s0, j(), g(), the field r) are hard to read and hard to maintain. The lock activities that host it are moving to the plain platform Activity, so this fragment needs to work there too. It should read like an ordinary Android fragment, keep its theme index argument, and still show and refresh the battery level exactly as it does today.

Today BatteryClockFragment extends m from c.m.b.m. Its lifecycle is written against that class's unclear member names. O(Bundle) is the creation hook: it reads "param1" from the field r, takes a context from j(), and registers batteryReceiver for ACTION_BATTERY_CHANGED on g() when g() is not null. R(...) inflates one of the themed layouts. newInstance passes its Bundle through s0. onDestroy already uses the real platform name and unregisters the receiver on g(). The behaviour is fine. The trouble is that nobody reading this can tell which hook is which without tracing the base class, and the comments have to point at "O" and "R".

The hosting side is changing too. ThemeSelectionActivity, PreviewLockActivity and CustomLockActivity stop extending j from c.b.c.j and extend android.app.Activity. ThemeSelectionActivity already imports android.app.FragmentTransaction. That means the fragment it adds has to be a platform android.app.Fragment managed by the activity's platform fragment manager. A fragment on the other base class would not fit that transaction. So I am rebasing the fragment onto android.app.Fragment. I could move it to the androidx Fragment instead, since androidx is on the classpath for ViewPager. That would need the host to be a FragmentActivity, though, which works against the move to plain Activity. The platform class is deprecated on newer API levels, but it matches the hosts being introduced.

With that base, the mapping is direct. O becomes onCreate, R becomes onCreateView, s0 becomes setArguments, the field r becomes getArguments(), j() becomes getContext(), and g() becomes getActivity(). I keep every null guard as it is. The arguments check still leaves mParam1 at 0, the first theme, when no bundle was set. Registration and the date block in onCreateView still only run when getActivity() is non-null. onDestroy still unregisters before calling super. I update the comments so they name onCreate and onCreateView, including the note in updateBattery that the icon does not exist until the view is created.

There are some edge cases to check. getContext() on the platform Fragment is only available from API 23. I still need to look at the project's minSdk; if it is lower, getActivity() would be the fallback for mContext. The battery broadcast is sticky, so registering in onCreate delivers the current level at once. That may arrive before onCreateView, while batteryPercentView and batteryIcon are still null. updateBattery already returns early on a null icon, and onCreateView shows the kept level, so that ordering stays intact. Registration and unregistration must stay paired on the same activity.

A few other things change alongside this. The c.m.b.m import goes away, and android.app.Fragment is imported. I also move the LockPreferences import into the app.screen.util group next to ScreenScale, as the other files do. I still need to check for other subclasses or callers that rely on the old member names, and for any other place that hosts this fragment through a non-platform manager.

A test should check that newInstance(n) followed by onCreate gives mParam1 equal to n, and that a fragment with no arguments falls back to index 0. It should confirm that a battery broadcast before onCreateView causes no crash and that the level appears once the view exists. It should confirm the receiver is registered after onCreate and unregistered after onDestroy. Finally, it should show that ThemeSelectionActivity, as a plain Activity, can add the fragment through its FragmentTransaction and show the selected theme.